The type-converter adapter in app.types casts its argument to a class named i2_2, whose meaning is unclear. It should work with the Kotlin reflection type class KotlinType, so it lines up with the mapping helper and the code is readable.

Right now TypeConverter.invoke casts its Object argument to i2_2 and hands it to TypeMapping.mapType. The class Javadoc also promises a ClassCastException for anything that is not an i2_2. The mapping helper I am writing takes a KotlinType: it reads the classifier from the type's constructor and returns the Java class through UtilKt.toJavaClass, or null when the classifier is not a ClassDescriptor. So the cast has to name KotlinType, or this will not compile against the helper. I change the import, the cast and the Javadoc together so they stay consistent. I keep the plain cast rather than adding an instanceof check or an overload, because the documented contract is to throw ClassCastException on a wrong argument.

A null argument passes the cast and probably fails inside mapType when it calls getConstructor, so that behaviour stays as it is. Any other references to i2_2 in the project still need a look. A test should check three things: a KotlinType whose classifier is a class maps to its Java class, a non-class classifier yields null, and a non-KotlinType argument throws ClassCastException.